The video status player activity carries redundant locals and dead assignments: a temporary Uri that only mirrors the stored video path, a path string that is computed and never used, and a reset of the save uri on the legacy branch. The code should be tidied so that playback and saving behave exactly as before.

In onCreate I parse the "Vplay" extra into a local `url`, copy it into the field `videoPath`, and then hand `url` to `myVideoView.setVideoURI`. The two names always refer to the same Uri. I'll assign the parsed value straight to `videoPath` and play from that. Playback doesn't change, and the field becomes the one place the video's Uri lives.

In the save routine, the branch that builds a `File` under `APP_SAVE_FOLDER/STATUS_SAVE_FOLDER` sets `uri = null` and then computes `String path = home.getPath()`. `path` is never read. Whether the `uri = null` reset can go needs more care. `uri` is probably a local that is only given a value in the MediaStore `else` branch, so that branch's code is the only reader. I still need to check that nothing after the if/else reads `uri`, and that the compiler's definite-assignment rules hold once the reset is gone. If `uri` has no initializer and is read after the branch, I would need to keep an initialization somewhere. A manual check should confirm that video playback still starts and that saving a status works on both the legacy file path and the MediaStore path.